Failed and cancelled data exports are not reported or cleaned up properly. If the output zip cannot be written, for example when the target path sits under a plain file, the exception is printed and the export is still reported as finished normally, so users never see that it failed. A cancelled export leaves a zip that is not closed and cannot be read. Failures should show as errors, and cancelled exports should leave a valid, readable zip.

Every exporter (csv, xls, json, xml, pdf) follows the same pattern. It creates the `ZipOutputStream` as a local inside the try block. Any exception is caught with only `printStackTrace`, and execution then falls through to `finishExport`, so a failure looks like a success. The cancel check returns from inside the try, and only `batchQuery.close()` runs in finally, so the zip stream is never closed. For PDF the document is not closed either. Some inner IOException and DocumentException handlers also just print, which hides write failures from the outer catch.

I'll declare `zipOut` before the try and close it in finally when it is non-null. In the catch I'll call `ExportStatusAssist.exportError` with the message and return early so `finishExport` is skipped. I still need to confirm that `exportError` also marks the status finished, because the test expects both error and finished to be set. I'll make the inner handlers rethrow instead of swallowing, and close the PDF document before returning on cancel so the PDF entry is complete. The test should call `createZipOut` directly under a file to confirm it throws, then check each format twice: the failure case ends in the error status, and a pre-cancelled export yields a zip whose entry exists. For PDF, that entry should parse and its first page should contain the text "乙公司".